The code that reads the current family id is split across two family manager classes. Many places ask FamilyManager2 for it: the linkage output queries, push messages, hub binding and upgrade, widgets, IR learning and device unbinding. That leaves two sources for one fact and makes it hard to tell which one is authoritative. Every caller should read the current family from the single family manager, and the app should behave exactly as it does now: the same family filtering in queries, binds and push handling.

In this DAO, three queries take the current family id from FamilyManager2.getCurrentFamilyId(). These are the full linkage output select, the select filtered by outputType, and the cursor query that reads command, deviceId, model, deviceType, pic, sceneNo and onOffFlag. In all three the id is the seventh entry in selectionArgs, after userId, "0", the two "automation control" strings, "0" and "0". In the outputType variant, outputType comes after it as the eighth entry. Other code does the same thing: FamilyInvitePushMsg, FamilyAuthorityChangedPushMsg, HubUpgradeManager, AddUnbindHubActivity, MixPadScanPresenter, TaskBuilder, HubDeviceAdapter, WidgetItemAdapter, IrButton, DateUtil, DeviceUnbindRequest and FamilyDeviceAuthorityQuery all read the family the same way.

I could keep FamilyManager2 as a thin delegate so callers need no edits. That would preserve the split I want to remove. So I switch each import and call site to FamilyManager directly, and I leave the argument order and the SQL untouched. The selectionArgs positions must line up with conditionClause() and andEqualsClause() exactly, so I only swap the class name at each call. I still need to confirm that FamilyManager.getCurrentFamilyId() returns the same value in the same states as FamilyManager2 did. The case that matters is when no family is selected yet. A null here would land in the rawQuery arguments. I also need to check when each caller reads it: HubDeviceAdapter caches the id once in its constructor, and the push messages record it while being built.

Other files change as well, and I need a project-wide search to make sure no FamilyManager2 reference is left. If the class is meant to go away, any remaining use will surface at compile time. For tests, I want to check that the three linkage output queries still return only the current family's rows. The outputType query should also keep filtering by type, and the column projection query should still read the same columns. A unit test on the push messages should confirm they still record the current family id. If anything seeds the current family before a test runs, it also has to go through FamilyManager.